Several insert helpers in the database class assign the row id returned by the insert call to a local variable named id, then return that variable on the next line. The temporary adds nothing and shows up as static-analysis noise. The same pattern appears in the newsfeed entry, magazine, content bundle and cover image inserts. Each should return the insert result directly. Behaviour, return values and exception handling must stay exactly as they are.

Each of these helpers builds a ContentValues object and passes it to db.insert or db.insertOrThrow. It stores the returned long in a local id and returns it right away. The newsfeed entry path uses insert, which reports failure with a -1 row id. The magazine, content bundle and cover image paths use insertOrThrow, which raises SQLException. None of the helpers reads id again, logs it or checks it. Returning the call's result directly is therefore equivalent: same value, same exceptions, same order of evaluation. In the magazine helper, insertCoverImage and the MAGAZINE_COVER_IMAGE_ID put still run before the magazine row is inserted. In the newsfeed entry helper, the NEWSFEED_ENTRY_LANGUAGE put stays ahead of the insert, and so does the comment that explains it.

I am leaving the distinction between insert and insertOrThrow alone. Making them uniform would change how failures surface to callers, and this is meant to be a pure tidy-up. I am also not adding checks for -1, for the same reason. These methods' signatures and visibility do not change, so callers need no edits. No new test is needed. Existing tests that check inserted row ids, or that an insert failure raises SQLException on the insertOrThrow paths, should keep passing unchanged.